The recruitment header's banner carousel has fallen out of step with the other home headers. It still builds cover URLs and handles banner taps through the older helper and adapter calls. It should load covers and open tapped banners the same way the other headers now do.

The recruitment header takes the first cover of each banner that has covers and passes it through StringHelper.toViewUrl. It hands those URLs to a BannerPagerAdapter, then wires taps through setOnItemClickListener to BannerJumpUtils.jump. The other headers (HomeGlobalVM, BidHeaderVM, DesignHeaderVM) are moving to StringHelper.toStaticViewUrl, the adapter's setOnBannerClickListener, and BannerJumpUtils.openBanner. If this header keeps the old names, it stays inconsistent with them, and it probably stops compiling once the shared helpers are renamed. The fix is to move it onto the same three calls and leave the loop and the adapter setup as they are.

The tap handler still casts context to Activity, so it still needs an Activity context. It still indexes data.banners by the adapter's position. I want to check that the position-to-banner mapping in setOnBannerClickListener matches what setOnItemClickListener delivered. I also need to look at whether any other callers of jump, toViewUrl or setOnItemClickListener remain. A test should pin down that tapping page N opens data.banners.get(N), and that cover URLs come from the static-view conversion.